The tab-complete filter in the NoPlugins packet listener is hard to read. It casts a value that is already a String, and it wraps almost every method call and negation in extra parentheses inside long one-line conditions. That makes the branching around the bypass permission, the op check and the blocked-command loop harder to follow and review than it needs to be. Please tidy these expressions so the conditions read plainly. Nothing should change for players: the same tab completions are cancelled or allowed, and the same console messages appear.

In the packet handler, the completed text comes from `packet.getSpecificModifier(String.class).read(0)`, and the result is then explicitly cast to String. The modifier is requested for String.class, so `read` should already return a String and the cast adds nothing. The sibling NoPlugins listener reads the same field the same way, so I'll drop the cast there too. The rest of the handler is a run of conditions: the `block-opped-players` check, the bypass-permission and `isOp()` combinations, the `isBlockEverything()` branch, and the loop over `tab-blocked-commands`. Every operand in them sits in its own parentheses, and so does every negated call.

Those parentheses do not change how anything is evaluated. Method calls bind tighter than `!`, and `!` binds tighter than `&&`. So `(a.hasPermission(..)) && (!a.isOp())` and `a.hasPermission(..) && !a.isOp()` mean the same thing. The extra layer only makes lines that are already very long harder to scan. I'll remove it from every condition in this handler, from the join-greeting name check in `GeneralListener`, and from the matching code in the other NoPlugins class, so they all read the same way.

I am only changing expressions, not control flow. The outer `if (...) if (...) { ... } else if ... else ...; else if (...)` chain has no braces around the nested if, so which `if` each `else` belongs to depends only on statement order. Removing parentheses inside conditions leaves that pairing as it is. I won't restructure or re-brace the chain here. Doing that is a logic change, and it should be reviewed on its own rather than hidden inside a readability pass. The same applies to how the blocked-command loop checks `"/"`, `cmd` and `":"`. Whether those checks match the intent is a separate question, and I'm leaving their meaning untouched. The comments above these blocks describe the current behaviour, so they stay accurate.

There are a few spots where a careless edit could change behaviour. If I drop a negation while removing parentheses, the outcome flips, so each `!` has to stay attached to the same call. The mixed `&&` chains must keep their operands in the same order, even though the calls are side-effect free. The `toLowerCase()` call chained directly onto `read(0)` in the other class still applies to the String returned, so the lowering is unchanged.

Since behaviour should be identical, a test should pin outcomes rather than structure. It should check that a `/`-prefixed message with no space is cancelled, and that a message containing `:` with no space is cancelled. It should check that a listed command followed by a space is cancelled. With `isBlockEverything()` on, every message should be cancelled. With `block-opped-players` on, a non-op holder of `noplugin.bypass.tabblocker` should return early without cancelling. These checks should give the same results before and after the cleanup, and the project should still compile without the cast.